Settling a regularization projection does not work. When a loan's payroll is loaded and a payment for the projected amount arrives in the projected quincena, the projection should be matched to that payment and removed. Today it is not matched. The date-filtered payment query computes the wrong quincena and year, so it never finds the payment, and paid projections are left behind.

In PagoPrestamoDAO, the payment query turns the two bounding dates into a quincena and a year. It does this with (getMonth() - 1) * 2 + dias and a bare getYear(). The comment beside it already notes that getMonth() is zero-based and getYear() counts years since 1900. For 20 March 2023, the code gives quincena 4 and year 123, but pago_prestamo stores values like quincena 17 and anio 2026. Any date-bounded query therefore misses by two quincenas and by 1900 years. I want to drop the extra "- 1" and add 1900 to the year, and update the comment example to give 6 and 2023.

The caller in RegularizacionLogicaServiceImpl currently passes null bounds. It should build a date from the projection's quincena and year and pass that as both bounds. That call depends on DateUtil.getDateFromQuincena round-tripping with this arithmetic, so I still need to check how it picks the day within the month. A test should seed a projection of 450 for quincena 17 of 2026, plus a loaded payroll and a matching payment. It should then check that actualizaSaldo returns true and that the projection row is gone.